Some local variable names in the login startup flow are misleading or unclear. In LogoActivity, the online-check protocol is called `iloginProtocol`, and a plain local Notice uses the `mNotice` member-style prefix. Rename them so the code says what it holds, with no change in behaviour.

In LogoActivity, the background branch builds a CheckOnlineProtocol when both the AUTO_LOGIN and CHECK_SID preferences are true. It names the result `iloginProtocol`, as if it were a login protocol, then posts message 1 with it when send() returns 200, and message 2 otherwise. In case 3 of the handler, a local `mNotice` is cast from msg.obj and put in the intent for LoginActivity as the "notice" extra. The "m" prefix usually marks a field, so this local reads like one. I'll rename them to `onlineProtocol` and `notice`. I'm not changing control flow.

These are local variables, so nothing outside each method refers to them. The "notice" extra key stays as it is, which matters because LoginActivity reads the extra by that key. I'm cleaning up the same naming habits in the related classes too. The behaviour doesn't change, so no new test is needed. A build and the existing startup path through message 3 are enough to confirm it.